Request codes for activity results are hardcoded numbers scattered across the app, and 10000 serves both the point-purchase screen and the location picker. Each result should have its own named code, so handlers cannot confuse one result for another and the numbers stay consistent.

The point header adapter starts BuyPointActivity through GlobalApplication.getCurrentActivity().startActivityForResult with the literal 10000. MyPointActivity reacts when requestCode == 10000 and resultCode > 0 by calling requestUserInfo. The same 10000 also launches SelectLocationActivity from AccountRepository, EditSalePostActivity, WriteInquiryActivity and SettingActivity, whose handlers test 10000 with RESULT_OK. 10002 for the permission settings screen is repeated in PhotoPicker and DebugSettingsActivity. Because the host activity here is whatever is current, one activity can receive both a point result and a location result under the same code, and only the result-code check tells them apart.

I'm moving to shared named constants in AppConstants, with a separate one for the point change, rather than just putting a local constant in each class, because the launcher and the receiver live in different files. Each launch site and its onActivityResult check must switch together. If the point code's value ends up different from 10000, any other activity that hosts this header and still compares against the literal will silently stop refreshing, so those still need a look. A test should check that returning from BuyPointActivity with a positive result code still triggers requestUserInfo in MyPointActivity.